The dialog result callbacks are named as if they were countdown timer hooks (onTick, onTimeLeft, onTimeout). They actually report a dialog's outcome: a MessageDialog being closed, or a ConfirmDialog being cancelled or confirmed with its result code. The names should say what actually happened, so screen code can be read and written correctly.

In LoginScreen, onFailure shows the dimmer and opens a MessageDialog. onTick is the callback that hides the dimmer again, and onTimeLeft and onTimeout are TODO stubs. ConfirmDialog.result calls onTimeout when the positive button returns Boolean.TRUE. It calls onTimeLeft for anything else and passes its result code in both cases. The interface doc, though, talks about seconds remaining and seconds over the limit. Other screens label the same integer as "which", "choice" or "index". So "timeout" really means "confirmed", and a reader can easily get the branches backwards.

I'll rename the methods in the interface to onDialogClosed, onDialogCancelled and onDialogConfirmed, and name the parameter resultCode everywhere. This is a pure rename, so behaviour stays the same. Every implementer has to follow: LoginScreen, CreateAccountScreen, PasswordRecoveryScreen, SideDeckScreen, SPazaakMultiplayerWithInvite and GameScreenController. ConfirmDialog's dispatch changes too, and so do the comments that mention the old names, like the one about the dimmer here. MessageDialog probably calls onTick and needs the same update. Tests should pin three things: TRUE routes to onDialogConfirmed with the code, any other value routes to onDialogCancelled, and closing the message dialog clears LoginScreen's dimmer.